The ball physics step takes an integer that sets how many fixed steps and collision substeps run per call, but its name suggests a hash value rather than a load measure. Anyone reading or calling the method cannot tell what to pass, which makes the performance throttling look arbitrary and easy to misuse. The parameter should be named for what its thresholds actually respond to, the number of active balls, and the explanatory comments should match, with no change to physics behaviour.

Right now `stepBallPhysics` reads an `entropyHash` argument only to pick two limits. `physicsSteps` is 1 above 100, 2 from 31 to 100, and 3 at 30 or below; the nested ternary reaches that by treating 61 to 100 and 31 to 60 separately, but both give 2. `collisionSteps` is 1 above 80, 2 from 41 to 80, and 3 at 40 or below. These are load tiers: fewer steps as the number grows. Nothing here hashes anything, so the name misleads, and the comment repeats the wrong name.

I am renaming the parameter to say it is the count of active balls and updating the comment that names it. Another option is to have the method count balls in `balls` that are active and launched by itself and drop the argument. I am not doing that: it adds a scan on every call, changes the signature more widely, and the caller may already hold that count. A rename keeps positional callers compiling and leaves the arithmetic untouched. Call sites still need a look to confirm they really pass a count of active balls and not some other value. Documentation of the parameter should be updated wherever it appears.

Behaviour must not move. A test should pin the tier edges: 30 versus 31 and 100 versus 101 for the step cap, with a value around 60 or 61 to check the nested branch still gives 2, and 40 versus 41 and 80 versus 81 for collision substeps. It should use enough accumulated `dt` that the cap, not the pending time, limits the loop.